The media-tag editing screen still uses the old request manager, the old keyboard helper, and the old input-dialog calls. The rest of the app is moving to the shared HTTP client, the shared soft-input helper, and the reworked input dialog. Once the old pieces are gone, this screen will no longer build. It needs to use the current networking, keyboard and dialog APIs without changing what users see. Loading, adding and saving tags must still hit the same endpoints. The add-tag dialog must still cap names at 14 characters, start empty each time it opens, and be closed when the screen is destroyed.

Right now EditMediaTagActivity sends all three of its calls through RequestManager.getInstance().request with the screen's requestTag: "u/tag/all?" in initData, "u/tag/add/user?" when adding a tag, and "u/tag/overwrite?" when saving. Before the add request it calls KeyboardUtil.hideKeyboard. The tag input is an InputDialog built with InputDialog.create(this), wired through setOnClickListener, emptied with clear(), read through getText(), and torn down with destroy() in onDestroy. The sibling screens, such as TagManagerActivity, ChangeCompanyActivity and AddMediaSearchFragment, are switching to HttpClient.getInstance().post(url, params, handler, callback) and FormatUtils.hideSoftInput. The old RequestManager and KeyboardUtil are probably going away, so this activity has to move with them or it stops compiling.

I'm following the same pattern the other screens use rather than wrapping the old API. Each request becomes HttpClient.getInstance().post with the same URL, the same params, and the same callback object (LoadTagsCallback, AddTagCallback, SaveTagsCallback). The handler from the base class takes the place of requestTag. I'm assuming handler is set up in LoserBaseActivity the way the other migrated classes rely on, but that still needs a look. The keyboard call becomes FormatUtils.hideSoftInput(context).

The dialog moves to its newer surface. It is built with InputDialog.create(this, "", "") and wired with setConfirmListener(this), so add_tv still reaches this activity's click handler. The text is read with getInputText(), still before dismiss() as the existing comment requires. It is emptied with clearInput() on every open, because the dialog is reused. setMaxLength(14) stays as it is. In onDestroy I call dismiss() instead of destroy(). The reworked dialog probably has no separate destroy, and dismissing one that isn't showing should be harmless, but I want to confirm that in InputDialog. The 60-tag limit check, showLoading, and the tag-name list built by buildTagNames all stay unchanged.

Tests should pin down the request layer. Each of the three actions should post to its exact endpoint with the expected params: "tag" for an add and "tags" for a save. The add flow should hide the soft input and show loading. Reopening the dialog after an earlier entry should show an empty field. Typing past 14 characters should be cut off. Destroying the activity with the dialog open or closed should not throw.